The click listeners for device settings still call per-owner helper methods that are being consolidated into the settings fragment's shared static helpers. The dynamic-IP switch's port-forward confirmation should go through that shared entry point so this listener stays consistent and keeps compiling.

Today, when a port forward is set on the entry, onClick calls owner.showDynamicIpDialog with the IP and gateway text views, the entry, the layout, both icons, the device and the anchor. With a blank port forward it calls owner.bindIpAddress and switches at once. The other listeners are being moved onto static helpers on DeviceSettingsFragment that take the owner as their first argument, for example saveDeviceName and handleItemClick. This listener should follow the same pattern rather than keep an instance call that probably no longer matches the owner.

I pass owner first and keep every other argument in the same order. The bindIpAddress branch stays as it is. The helper's name, confirmStaticIp, is unclear for a dynamic-IP path, so I still need to check that it really shows the same dialog. A test should pin down both outcomes: with a non-blank portForward the dialog appears and no bind happens, and with a blank portForward the switch happens immediately.